The cloud repository class for the family tree has grown into one very large file. Persons, relationships, external IDs, documents, life events, tree groups and import all sit in it, so it is hard to read, review and test. We want to split its operations into smaller files by area, and do the same for the data adapter and data service. Callers must see no change in behaviour: the same singleton, the same requests and the same mapping results. The shared mapping helpers should also become testable from within the module.

Right now FamilyTreeDBaseRepository keeps everything private. That covers the context, the debug logger, the apiService, the lazily built importApiService, coreDataAdapter, cacheRepository and errorParser. The helpers are private too: parseDate falls back to one week from now, parseDatePrecision turns null, empty and unknown names into DAY and ignores case, and then there are the DTO mappers for persons, relationships, documents, life events, tree groups and tree group details, plus getExternalIdById. Every API method reaches these members directly because they all live in the same class body.

I want to move groups of those methods into separate files as extension functions on the repository, most likely one file per area. Kotlin's private is scoped to the class, so an extension in another file cannot reach apiService, errorParser or any of the mappers. That visibility is the only thing standing in the way. The logic itself needs no change.

I am choosing internal over the other options the code suggests. Public would expose the Retrofit services and the cache to every other module, and that is more than this split needs. I could pass the services into each moved function as parameters, or split the class into helper classes with their own constructors. Either route rewrites every call site and every signature, which turns a pure move into a redesign. Internal keeps the members within the module, keeps each call site unchanged, and keeps the private constructor and the companion singleton exactly as they are. So the only caller-visible change is that code inside the same module can see these members.

A few details need care as I go. importApiService stays a by-lazy property. Changing its visibility does not force it to be created, so the import service is still built only on first use, and none of the moved code should touch it eagerly. parseDatePrecision uses !! inside try/catch to map null to DAY, and that quirk has to survive the move intact. mapLifeEventDtoToModel builds PersonLifeEvent from positional arguments, and its comment warns that swapping two fields of the same type would still compile. If I move it, I move it verbatim and change nothing in it. mapTreeGroupDetailToModel must still default a missing id, owner, name and visibility to 0, 0, "" and "private".

The other classes get the same treatment. FamilyTreeDataAdapter needs debug, demoRepository and its repo() tagging helper made internal so its operations can move out too. FamilyTreeDataService switches to taking a Context and fetching its collaborators through their getInstance calls, so its callers probably need a look to see that they now pass a Context. The new GEDCOM parser fills ImportCache and sits alongside these data classes. I still need to check whether any code outside this module relied on these members, though as private they could not have. I also need to confirm that no two extension files define a function with the same signature.

Because the mappers are now internal, the module's unit tests can call them directly. The tests should pin down that parseDatePrecision returns DAY for null, for empty and for unknown strings, and matches known names in any case. They should check that mapDtoToRelationship turns a null or unrecognised type into OTHER, and that mapTreeGroupDetailToModel fills in its defaults for a partial response. A life-event round trip that sets every field to a distinct value would catch swapped positional arguments. Finally, a test should show that importApiService is not constructed until an import is actually run.